The binding classes in the app compare variable ids against hard-coded integers such as 26 for nearestPetHospitalsVM. When the set of bindable variables changes, these numbers drift, and setVariable silently rejects the view model or notifies the wrong property. The checks should follow the generated variable ids so bindings keep working.

Right now FragmentPetHospitalsBindingImpl.setVariable accepts a variable only when variableId equals the literal 26, and then casts it to NearestHospitalsViewModel. That number is only correct while the generated id table happens to assign 26 to nearestPetHospitalsVM. If any bindable variable is added or renamed, the ids probably shift, and a caller passing the real id gets false back with nothing set. The same fragile pattern sits in the sibling binding classes, in setVariable, in notifyPropertyChanged calls and in field-id checks that compare against 0. So I am fixing them together rather than retuning numbers one file at a time.

The cleaner fix is to import com.app.straysaver.BR and compare against BR.nearestPetHospitalsVM. I also update the comment so it names the constant and not a number. Any other id still returns false. A test should call setVariable with BR.nearestPetHospitalsVM and expect true with the view model stored. It should also pass an unrelated BR id and expect false.